The packet conversion class is harder to read than it should be. The stat limits are written as bare numbers like 32767 and 2147483647, and nothing says they are the 16-bit and 32-bit signed maximums. Loop variables have names like i2 and len2 that hide their purpose. An unused BigInteger constant is still declared. I want the class tidied so that a reviewer can see at once which field width each limit belongs to and what each variable does. Every byte the converters emit and every answer from has() must stay exactly the same.

This is a readability pass, and the behaviour has to stay fixed. In the stat converter, `maxSp`, `sp`, `maxHp`, `hp`, `exp` and `expNext` are compared against, scaled to and clamped with the literals 32767L and 2147483647L. `clamp16` uses 32767 as an int. Those values are exactly `Short.MAX_VALUE` and `Integer.MAX_VALUE`. The comments already describe SP as narrowed to 16 bits and HP and exp as going to 32-bit fields, so naming the constants makes the code say the same thing as the comments. A reader no longer has to count digits.

I'm choosing the JDK constants and not reusing the class's own `I31` field. `I31` is a `BigInteger`, so using it would mean converting to long at every call site, and it adds nothing over `Integer.MAX_VALUE`. As far as I can tell it has no remaining users, so I'll delete it. The compiler will confirm that once it's gone. I'm also not adding new private constants like MAX_SP. The standard names already carry the meaning, and a local alias would only add one more thing to look up.

I need to check the numeric promotion carefully, because this is where a rename could quietly change results. `Short.MAX_VALUE` is a short. Compared with a long, or passed to `Math.min` with a long, it widens to long, so `Math.min(sp, Short.MAX_VALUE)` still resolves to the long overload and keeps the same value. In `clamp16`, `v` is an int, so the int overload is picked and the method still returns an int. When `maxSp = Short.MAX_VALUE` is assigned to a long, it widens the same way. `scale` probably takes long parameters, so the short and int arguments widen there too. The boundaries stay the same: the checks are still strict `>`, so a value equal to the max is not scaled. Exp is still floored at 0 before scaling, and the clamps after scaling still run.

The renames are local. In `has`, `i` becomes `opcode` and the loop variable becomes `op`. In the name-copy routine, `len2` becomes `pos`, which is the write cursor into `out`. It still starts at 2 after the opcode is written, the loop still stops at 25 or at a zero byte, and the last byte of the 26-byte buffer is still left as the terminator. `OPS` keeps its contents, so the comment tying it to the switch cases stays true.

Tests should pin the outputs byte for byte at the edges. They should cover `maxSp` at 32767 and at 32768, `maxHp` and `expNext` at 2147483647 and one above it, `sp` greater than `maxSp`, and a negative exp. They should check a name longer than 23 bytes, a name with an early zero, and `has` on a listed opcode and on an unlisted one. Results should match what the current code produces.